The laughing-sound screen can crash or misbehave when the user acts before the clip has finished loading. Tapping play, or letting a countdown run out, while the stream is still being fetched can hit a player that does not exist yet or is not ready. When loading fails, the "Connection error server not responding" message is raised from a background thread instead of being shown cleanly. Leaving the screen never frees the player. The screen should stay stable at every moment, show the connection error reliably, and free its audio resources when closed. The same fix applies to the other sound screens.

Today onCreate hands all player setup to a single-thread executor. That worker shows the progress bar, constructs the MediaPlayer into the field mp, sets audio attributes or the stream type, sets the data source, and calls the blocking prepare(). Every UI handler uses mp directly: the play card, every timer's onFinish, the stop card, and the navigation icons and menu items. Until the worker reaches the constructor, mp is null, so an early tap on play or stop throws. Between construction and the end of prepare(), start() is called on a player that is not prepared.

There are two more faults. The generic catch block calls Toast.makeText from the worker thread, which probably has no Looper, so the failure path can itself throw instead of telling the user anything. Separately, onDestroy stops the player and then calls prepareAsync, which starts another network fetch on a screen that is going away. The player is never released.

My plan is to construct mp on the UI thread in onCreate, before the executor starts, so the field is never null for the handlers. The worker keeps the slow parts: data source, attributes and prepare(). I will add a volatile boolean mpPrepared. It is volatile because the worker writes it and the UI thread reads it. It becomes true right after the synchronous prepare() returns, and it is set again from an OnPreparedListener registered at construction. I rely on prepare() returning rather than on that listener for the first load. The listener is there to cover the re-preparation that happens after stop. Every place that calls stop() followed by prepareAsync() clears the flag between the two calls, so the player is not started while it is re-preparing. I considered switching the first load to prepareAsync() as well and dropping the executor, but keeping the existing worker structure keeps this change small. The same pattern can then be repeated across all the sound screens.

The play card and all six timer onFinish branches get the flag as a guard. If the clip is not ready, play does nothing instead of crashing, and a timer that finishes early only resets the time view. The error toast moves into the runOnUiThread block that already hides the progress bar, and it is shown only when mpPrepared is still false. That covers every failure type, including the ones that are only logged today. The generic catch now just prints the stack trace.

For onDestroy, I will stop the player if it is playing, cancel the timer as before, and then call release() without re-preparing. The other screens, such as Police_09, Car_11 and TV_Radio_07, get the same edits. Their field comments need rewording, because they currently say the player is created on the background thread.

A test should check these cases. Tapping play, stop or a navigation icon straight after the screen opens must not crash. A countdown that ends before loading finishes must not start playback or crash. A bad URL or no network must hide the spinner and show the connection toast. After stop, play must stay ignored until re-preparation completes and then work again. Closing the screen must release the player rather than start a new prepare.